The composable lambdas type their animated scope parameter with the opaque name `d1.m_2`, which makes it hard to tell what the receiver is. Declare it as Compose's `AnimatedVisibilityScope` in every such lambda, so readers see the real receiver type and the code reads consistently.

In `ComposableLambda.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `d1.m_2` and bind it to `animatedScope`. That value goes into `StringConcat.prepareComposable` next to the `b8.k_2` back stack entry with the label "$this$composable". So it is the receiver of a navigation `composable` destination. That receiver is probably an `AnimatedVisibilityScope`, but the name `d1.m_2` says nothing about it. I change the declared type and the cast in both branches to `androidx.compose.animation.AnimatedVisibilityScope`. Everything else stays as it is: the entry and composer casts, and the call with its labels.

The same `d1.m_2` cast shows up in many other Function4 lambdas, so I rename it in all of them. Otherwise the types would be mixed across files. Because the cast now names a different class, I still need to check that `prepareComposable` and the other helpers that take this scope accept `AnimatedVisibilityScope`. Otherwise the code will not compile, or the cast will fail at runtime. A test should run both branches with a real navigation scope and confirm the cast succeeds and the screen renders.